Several activities in the app clutter their view lookups with explicit casts, such as (FrameLayout), (AppCompatImageButton) and (ScrollView) on ViewLookup.findById, and (MediaView) on the native ad's findViewById. Those casts add noise and keep otherwise unused imports, MediaView among them, alive. This makes the binding code harder to read and produces redundant-cast and unused-import warnings. I want these lookups written without the casts and the dead imports dropped. Behaviour must not change: the same views are bound, and a missing view is still reported by the same ID.

Today the layout-checking block in GridMakerActivity fetches each required view through ViewLookup.findById and casts the results it keeps by hand. It does this in plain declarations such as adContainerView, and also inside assignments nested in the else-if chain, such as backToCrop, finalSave and svLayer. Whichever lookup comes back null first sets missingId. In the native ad callback, the inflated NativeAdView gets its media view through a cast to MediaView, and that cast is the only thing keeping the MediaView import in use.

The casts are redundant as long as ViewLookup.findById is generic over its return type, like the platform's findViewById. It probably is, or is being made so in this same sweep, and I still need to confirm its signature before I rely on it. When it is generic, the target type of each assignment drives the inference. That holds even for the assignments inside the if conditions: with (backToCrop = ViewLookup.findById(...)) == null, the type is taken from backToCrop. For setMediaView, the parameter type supplies the type argument. Where a lookup is only compared against null, no type matters, so nothing is needed there either. This is simpler than the other route the code offers, keeping the casts and silencing the lint, because that route leaves the noise in place.

I need to be careful about semantics. A wrong view type still fails with a ClassCastException, because the compiler inserts the checked cast at the assignment. So a mismatched layout fails the same way it does now, just without the visible cast. The order of checks stays the same, and so does the value that ends up in missingId. With its last use gone, the MediaView import has to be removed. The same cleanup belongs in the sibling activities and listeners that bind views the same way, such as PanoramaGridMakerActivity, PanoramaSplitGridPhotoEditor and PreviousNativeAdListener. There, PageIndicatorView and RelativeLayout casts on null-checks go away too, and that lets the PageIndicatorView import go.

For verification, a test should inflate the grid maker layout and confirm that each bound field is non-null and of the expected class. It should also remove or rename one required view and check that the exception still names that ID. The build should compile cleanly, without redundant-cast or unused-import warnings.